The detail item classes call an unclear helper, `mf.k_2`, with the one-letter methods `g` and `b` for their parameter null checks and field equality. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics for null-checking parameters and comparing values. Behavior stays the same, but the intent becomes obvious and the classes stop depending on an unclear helper.

Right now `StatusItem` guards its `status` parameter with `k_2.g(status, "status")` and compares its three fields in `equals` with `k_2.b`. The comments already say what these calls mean: `status` is required because `hashCode` dereferences it, and two nulls count as a match for the nullable `lastHistory` and `processIcons`. So `g` acts as a not-null parameter check and `b` as a null-tolerant equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll swap the import and the calls and leave the logic and ordering alone. I'm not inventing a local helper or hand-writing `Objects.equals`, because the standard intrinsics are what the rest of the code base should converge on.

The same pattern shows up in many sibling items: campaign items, shop product items, `SelectableShopProduct`, and the transaction `CampaignItem`. All of these need the same replacement, and I'll search for any remaining `k_2` users. Tests should pin down that a null `status` still throws, and that `equals` still treats null `lastHistory` or `processIcons` on both sides as equal.